Rank prefixes on join are wrong for some staff ranks. Owners show the Admin prefix instead of Owner, Senior Developers have no prefix of their own, and Premium+ players are not recognised because the permission name contains a "+". Every player should get the correct rank prefix in their display name and share one scoreboard so tab-list sorting stays consistent.

Today the join handler in Main picks a team by checking permissions from highest rank down, but the chain starts at rang.administrator. So a player holding rang.owner, who usually also holds rang.administrator, lands in 00001Admin, and the 00000Owner team is registered but probably never assigned. There is no SrDev team at all. The chat listener tests rang.premium+, and a "+" in a permission node is awkward to grant, so I am renaming it to rang.premiumplus. The join logic may need the same rename; that still needs a look. I am adding an owner branch ahead of the administrator check, because order decides precedence. I am also registering a 00001SrDev team with a "§bSrDev §8┃ §b" prefix. Its sort key matches Admin's, which keeps it above 00002Dev without renumbering every other team.

The test should pin the display name for several cases. A player with no rank gets "§7Emil". Moderator gets the red Mod prefix. Senior developer gets "§bSrDev §8┃ §bGerd". A player with both owner and administrator must resolve to the Owner prefix. A player with both premiumplus and premium must resolve to the Premium+ colour "§eIda", which checks precedence. I also want a check that the scoreboard is non-null and is the same instance for every online player. The display names depend on that single shared board.